The player code has needless noise around stream setup and quality ordering. Both players pass `Net.client` to OkHttp's data source through an explicit `Call.Factory` cast, and the comparator that sorts the quality menu has a name that says nothing about what it does. Clean this up so the code reads clearly and sorting behaves exactly as before: highest resolution first, with "Auto" still at the top.

Right now `PlayerActivity` and `MusicPlayer` each build their `OkHttpDataSource.Factory` with `Net.client as Call.Factory`, and each imports `okhttp3.Call` only for that cast. `Net.client` is probably already an `OkHttpClient`, which implements `Call.Factory`, so the cast adds nothing. I'll pass `Net.client` directly and drop the import in both files. I still need to confirm that `Net.client` is declared with a type the factory constructor accepts. If it isn't, removing the cast will fail to compile, which is easy to catch. The Referer/Origin default request properties stay as they are.

The quality menu sorts its (label, tracks, height) triples with `AddQualitySectionComparator`. The comparator only orders by the Int height in descending order and returns 0 on ties, so a stable sort keeps the input order. I'll rename it to `HighestQualityFirst` and update the `sortedWith` call, leaving the compare body unchanged. Any other references to the old name still need to be checked, since they would break. A test should pin down the ordering: heights come out descending, equal heights keep their input order, and "Auto" remains index 0 ahead of the sorted options.